The asynchronous capture chain in ViewCaptureUtils is cluttered with explicit casts inside its lambdas: (View), (Boolean) and (Throwable). These casts make the one-line chain hard to read. They should go, so the pipeline reads cleanly with no change in behaviour. The same cleanup is wanted wherever this cast pattern recurs in the codebase.

The captureAsync chain in ViewCaptureUtils has these steps. It starts from Observable.just(view) and switches to the main thread to run prepareView. It then moves to io to map through areImagesLoaded, and returns to the main thread to call captureMeasured or notifyError. Every lambda casts its argument even though the stream is built from a View and is meant to carry the View and then the images-loaded result. The casts suggest inference was once not trusted, probably a raw Observable at some point. With a properly typed chain the compiler already knows v is a View, imagesLoaded is what areImagesLoaded returns, and throwable is a Throwable, so the casts add nothing.

I drop the casts rather than adding explicit lambda parameter types or splitting the chain into variables. Dropping them keeps the one-liner and relies on inference. I am leaving the method reference idea aside; keeping the lambdas is the smaller edit. The same redundant (Boolean) casts on PermissionHelper.requestWithExplain results and a (View) cast on findViewById get cleaned up in the other callers too. There is no behavioural change. The only check is that everything still compiles, and that captureAsync still runs prepareView before areImagesLoaded and routes any error to notifyError.